The `AppUtils` helper in `sg.bigo.ads.common.utils` is being retired, and its duties are moving to `DeviceInfo`. `DeviceIdentity` still imports `AppUtils` and calls it for the app version name. It has to follow the move, or it will stop compiling once `AppUtils` goes away.

When no `AdConfig` id provider is set, `DeviceIdentity` hashes the value of `AppUtils.getVersionName(context)`. It then spreads that hash into the first bytes of a 16-byte array. The only tie to `AppUtils` is this one call and its import. The callers in `AppStatusReceiver` (permission check, install and update times) are moving to `sg.bigo.ads.common.utils.DeviceInfo` in the same step. So I switch the import to `DeviceInfo` and call `DeviceInfo.getVersionName(context)`. I use a normal import rather than the fully qualified names used in the receiver, because this file already imports from that package.

The important part is that the hash input does not change. If `DeviceInfo.getVersionName` returned anything different from the old helper, for example on a failed lookup, the identity bytes would shift and any stored identity would no longer match. I still need to check that it behaves exactly like the old method. A test should pin the first four bytes for a known version name when `idProvider` is null.